The vertical text view sometimes measures itself a pixel short. When the content height it works out has a fractional part, the reported height comes out smaller than what it needs. The bottom of the last character in a column can then be clipped. The view should measure tall enough to show all of its text.

In onMeasure the view works out contentHeight as a float. It divides that by charHeight to get perColumn, the number of characters per column, and builds the width from the column count times columnWidth. The height it reports is contentHeight.toInt() plus top and bottom padding. toInt() truncates toward zero, so a value like 41.6 becomes 41. The view then asks for less height than its content takes up, and the last glyph in a column can be cut off. Rounding up with kotlin.math.ceil before converting fixes the height. It is better than rounding to nearest, because rounding to nearest can still come out short.

I keep perColumn as a truncating division on purpose, since a partial character does not fit. When contentHeight is already a whole number, ceil returns the same value and nothing changes. The width uses the same truncating toInt() on a float and probably needs a look too, but I am only fixing the height here. A test should use a fractional contentHeight and check that the measured height is the ceiling plus padding.